The game canvas has a static bitmask that records which keys are currently held down, but it is named as if it stored item flags. Its accessors are named as generic flag operations, and the routine that draws the continue screen (including the chase-failed text on stage 19) is named as if it drew a logo. Anyone reading the hero's input handling, the scene and script setup code, or the story tests is misled about what these do. Rename them so the names match what they actually do, with no change in behaviour.

The static int itemFlags in GameCanvas is a held-key bitmask. keyToBit gives each key its own bit, and unknown keys map to 0. Hero's key-press handler sets the bit through setFlag. The release path in GameCanvas clears it through clearFlag on every release, whatever the current state. Hiding the canvas zeroes the whole mask, because releases that happen while hidden may never arrive. Hero.checkInput polls isFlagSet for left, right, 4 and 6 to start walking. Nothing here concerns items. The names are simply wrong, and the comments already have to explain that itemFlags holds key bits. Likewise, drawLogo is called from state 20 after clearing the screen. It positions text using scroll offsets and checks bossAlive on stage 19, so it draws the continue prompt.

I'm renaming the field to heldKeys and the three accessors to isKeyHeld, setKeyHeld and clearKeyHeld, so the mask and its operations read together. drawLogo becomes drawContinuePrompt. A looser name like "isPressed" is possible, but it would blur the difference between a press event and a held state, which is exactly what checkInput depends on.

All of these are public or static, so every call site must change with them. In Hero that means the key-press handler, the empty-bodied condition in the release handler, and checkInput. In GameScreen it means three blocks (the state 9 case, startScene, and the script start) that zero the mask and then clear four key bits individually. That is redundant but harmless, and I'll leave it untouched since this is purely a rename. The comments in GameCanvas that mention itemFlags, including the Chinese comment above keyToBit, need updating. So does the StoryTest comment that refers to drawLogo's bossAlive check. Tests that touch fields reflectively through Emu by name probably deserve a quick search for "itemFlags" as a string, because the compiler won't catch those.

No behaviour should change. The existing story test, which drives the boss past the map end and waits for state 20 on stage 19, should keep passing. It is worth confirming that the walk-start tests still see held left and right keys take the hero from state 9 to 21.